The loading overlay registers the map load slot against a map archive reference that does not match the one the scene and region code use for map region terrain and object files. The loading progress for maps should come from that same region archive, so that the map bar reflects what the scene actually waits on.

Right now LoadingOverlay wraps MapArchives.maps in a SpriteLoader for LoadSlot.mapSlot, next to the texture, interface, script, sound, music and animation slots. Map region availability is being consolidated on a single holder, MapArchives.regions: SceneRegion2's isGroupReady and hasGroup checks move off ObjectGroup.mapArchive onto it. The world map code in DisplaySettings and FloatBuffer moves to DisplaySettings.archive, and that separate path is left alone here. If the overlay keeps pointing at a different field, the map slot probably reports progress for something other than the region groups the scene is waiting on. It could also end up referencing a field that no longer exists.

The fix is just to hand MapArchives.regions to the SpriteLoader, keeping the same (byte) 103 argument as every other slot. I'm not pointing it at DisplaySettings.archive, because that is the world map archive, not region terrain. I still need to check that MapArchives.regions is assigned before this registration runs, since a null there would break the map slot. A test should confirm the map slot's progress follows the region archive's group readiness.